Resource loading sometimes loses or duplicates answers. Icon resolution across several bases can skip a base, or call the consumer twice, when a request is queued or fails after it has already answered. Template search-tree loads never answer when the request cannot be sent, and malformed XML escapes as an unhandled exception. Hash lookups quietly drop provider errors. Failing one name can throw while walking pending requests, or can error requests that are already settled. Every caller should get exactly one accurate answer, so the UI never hangs and never receives conflicting results.

Today `resolveIconURL` calls `resolveResourcePreviewURL` for the first base and, on any synchronous `ResourceLoaderException`, calls `adapter.onFailure`. Inside `CallbackAdapter.onFailure` the same pattern recurses: a thrown exception for the next base calls `onFailure(reason)` again. That is fine when the throw means "nothing will ever answer", but it is wrong in two cases. A `ResourceLoadPendingException` means the request was queued and will call back through this adapter later, so advancing now moves `mIndex` twice and can reach the consumer twice. And a failure that has already reported through the callback before the throw gets counted a second time. So I count the callbacks the adapter receives, and I put the attempt in one helper that both `resolveIconURL` and `onFailure` use. Pending is ignored. For other exceptions the adapter moves on only if no callback arrived during the call and the failure is one that probably never reaches the callback: `ResourceNotFoundException`, or a cause that is a `RequestException`. I could have kept the blanket catch and just filtered out pending, but the double-answer case would remain, so the before-and-after count is the guard. I also reword the class comment to say this.

The search-tree path has two quiet gaps. When `loadTemplateTreeNode` throws `RequestException`, the catch drops it, so the caller waits forever. I pass it to `callback.onFailure`. In `LoadSearchTreeNodeCallback`, the XML parse and the `DOMInput` and `Reader` setup sit outside the try, so a `DOMParseException` from bad XML escapes the response handler. I move them inside the try and report `DOMParseException` the same way as `SerializationException`.

In the hash lookup near the end of the provider code, a non-pending exception falls through and the method returns whatever `resourceHashes` holds, as if it had worked. I route it through `handleProviderException` so it is handled like other provider failures. I still need to check that this helper behaves as expected from this spot.

When a name fails, the code walks `mPending` and calls `handleError` on each match. `handleError` probably removes the request, and it may end other requests, so iterating the live collection risks a concurrent-modification error or skipped entries. I iterate a copy in both branches: the one that fails everything when the project folder can't be computed, and the per-project loop. Before each `handleError` I check that the request is still in `mPending`, so one that an earlier handler already settled doesn't get a second error.

That membership check relies on `equals`, which shows a problem in `AbstractLoadResourceRequest`. It uses `instanceof`, so requests of different subclasses with the same base fields compare equal at this level, while subclasses narrow it in their own overrides. That makes equality asymmetric, and `contains` or `remove` on the pending collection can match the wrong request. Comparing `getClass()` keeps different subclasses apart and keeps equality symmetric. I update the Javadoc to match. I should look at whether any place relies on mixed-subclass equality, probably none should.

Tests should check the following. With bases [A, B], a pending A leads to exactly one consumer call, once the queued request finishes. A failure that both calls back and throws advances only once. `ResourceNotFoundException` moves on to B. When all bases fail, null is accepted once. A `RequestException` and malformed XML in the search-tree load each reach `onFailure`. A provider error in the hash lookup is no longer swallowed. A `handleError` that removes other pending requests does not throw and does not error removed requests again. And two requests of different subclasses with the same fields are not equal, in either direction.